The home screen's render state no longer matches the rest of the launcher. The settings model and view model have been reworked, so the home screen now carries values such as background opacity, text colour, the current page, clock mode, the media widget, the AM/PM toggle, text islands and custom font paths. The step that merges the base home state with notifications and media still builds the old shape and uses the old notification types and filter. It should produce a render state with every current setting carried through, plus the correct notification count and page count, so the home screen draws what the user configured.

Today `collectNotificationState` takes a `HomeUiState`, the notification maps, the media session and the active status-bar notifications. It filters out transport-category notifications, adds one to the count when a media session is playing, and emits a `HomeUiRenderState`. It types the notification maps as the nested `NotificationManager.NotificationInfo` and gets its filter through `NotificationFilter.create(appContext)` from `app.notifications`. It also fills a render state that includes `totalPagesOverride`, `pagesOverride`, `pageIndicatorPages`, `headerFixedDp`, `topPanelExtraPadding`, `splitGapWeight`, `shapeLabel`, `statusText` and others. The view model now imports a top-level `app.notifications.NotificationInfo` and builds a `HomeUiState` with a different field set, so this function no longer lines up with either side.

The cause is the reshaped model. `AppState` is now the settings value, and `HomeUiState` carries `backgroundOpacity`, `textColor`, `currentPage`, `mediaWidgetColor`, `showMediaWidget`, `quoteFont`, `clockMode`, `appDrawerGap`, `showAmPm`, `showNotificationText`, `textIslands` and four custom font paths. Several old fields have no counterpart, including the page overrides, header sizing, split gap, shape label and status text. I switch the parameter types to the top-level `NotificationInfo`. I take the filter from the `notifications` package through `getInstance(appContext)`, which probably keeps a single filter rather than creating one on every emission; that is worth confirming. Then I rebuild the render state from the new fields.

I would rather keep named arguments, because they guard against mix-ups. However, `HomeUiRenderState` probably needs to be built through a Java constructor now, since the neighbouring state classes are Java. Kotlin does not allow named arguments for Java constructors, so I pass the values positionally in the constructor's declared order. I keep the short grouping comments for alignment, spacing and page indicator so the long list stays readable. `totalPages` takes the computed count. The old override and page-indicator-pages slots disappear, so I reduce the comment to just that fact.

Positional order is the main risk. Many neighbouring values share a type, and a swap between them compiles without complaint. That covers `bottomWidgetMargin` and `topWidgetMargin`, the string font paths, and the runs of booleans such as `showMediaWidget`, `showMediaIndicator` and `showMediaName`. I check each slot against the constructor's parameter order. In particular, the margins go bottom-then-top if that is how the constructor declares them. The count logic stays as it is: with no media, `effectiveCount` is just the filtered active count. The page computation still uses at least one.

`notifDisabled` stays in the signature, but the new render state has no slot for it. I need to check whether the function still uses it elsewhere. If it does not, its callers and the parameter can probably go in a follow-up. Other places that referenced the nested `NotificationManager.NotificationInfo` or `NotificationFilter.create` also need a look, because this file alone cannot remove the old types.

A test should drive the function with a known `HomeUiState`, a few active notifications including a transport one, and an optional media session. It should check that the count excludes transport notifications and adds one for media, and that `totalPages` equals the computed page count. It should also check that distinct values placed in same-typed fields come out in the right fields: top versus bottom margin, each custom font path, and `currentPage`. Those are exactly the mistakes positional construction allows.